Generic code that populates to-one properties on relational metamodel instances passes values as collections. RelationalOperationElementWithJoin has no collection-accepting setters for its join tree node and relational operation element. This leaves it inconsistent with the sibling relational interfaces, so callers must unwrap values by hand. It should accept a collection and take its single value.

Today RelationalOperationElementWithJoin has single-value setters for joinTreeNode and relationalOperationElement. It also has the reverse and sever-reverse hooks, where severing relationalOperationElement calls _relationalOperationElementRemove. It has nothing that takes a RichIterable. Other relational interfaces are gaining the same kind of overloads, for example RelationalPropertyMapping, ColumnMapping, FilterMapping and Alias. So the callers that set properties from collections probably expect a uniform RichIterable overload on every to-one property. Without one, this type breaks the pattern.

I'll add default methods for both properties that take RichIterable<? extends T> and pass values.getFirst() to the existing single-value setter. Each returns this interface type so it still chains. Putting them in the interface as defaults keeps every implementation unchanged. An empty collection makes getFirst() return null, so the setter receives null. With more than one element, the rest are silently dropped. Tests should check that a one-element collection sets the property, and pin down what happens with an empty collection.